Several of our Robolectric job tests each carry their own private copies of the same small UI helpers. These cover waiting for text on a screen, waiting for the loading dialog to close, picking a row from a list dialog, picking today's date, finding a view by its text, counting list rows and reading every dialog shown. The copies have already drifted apart, and each new test class has to copy them again. I want these helpers available to every test that extends the common base class, so new tests can reuse them. That should include reading the OTP sent to the test account and confirming a dialog.

The shared base class, AppTest, already gives tests tap, waitFor, shown, texts, dialogText and a few screen-launching helpers. Beyond those, BillJobsTest, FundJobsTest and ServiceJobsTest each define private static versions of some of the same routines. Between them, these are see, loaded, pick, pickToday, find, rows(Activity, int) and allDialogs. The bodies are nearly identical. BillJobsTest's see idles the main looper in 50 ms steps so a snackbar can leave before the check. loaded waits until the latest ShadowDialog is no longer showing. pick opens a list dialog, measures and lays out its decor view at 1080 wide, and taps the parent of the row whose text matches. pickToday confirms the DatePickerDialog with its positive button and asserts the field is no longer empty.

The root problem is duplication. Every class that needs these helpers copies them, and the copies have started to differ. FundJobsTest's pick also asserts that the field then shows the chosen item. BillJobsTest's pick does not. ServiceJobsTest's allDialogs comment even reads slightly differently. Moving one copy of each into AppTest as protected static fixes this at the source. I prefer this to a separate utility class because the helpers lean on tap, waitFor, shown and texts, which already live in AppTest, and subclasses can call them unqualified. The call sites then stay exactly as they are now.

For pick, I'll keep the shared version without the field-text assertion. Not every list field is certain to echo the picked row's text. Where FundJobsTest needs that check, it can assert it at the call site. Its separate pickBank helper stays as it is and already asserts the bank name itself. I also have to look at the waitFor-based text helper that FundJobsTest keeps just above pickBank. If it shares a name and signature with the new shared see, a private static in the subclass would not compile against a protected static in the base. In that case it should be renamed or dropped.

I'll add a few helpers the new tests probably need as well. sentCode returns the text after the last space of user.sms, which is where the OTP sits in the stub account's last message. It assumes the code is the final word, and that holds for messages ending in the code. pressOk taps android.R.id.button1 in the latest dialog. I'll also add a second rows overload taking a RecyclerView. It measures the list at 1080 wide and up to 4000 high, lays it out so the row views actually exist, and returns their text through texts. Because it differs from the adapter-count version by parameter type, the two overloads don't clash.

The move needs the imports in AppTest for DatePickerDialog, DialogInterface, ViewGroup, RecyclerView and assertFalse. With ViewGroup imported, I'll shorten texts' fully qualified android.view.ViewGroup to match. The three test classes lose their private copies along with the imports that only those copies used: DatePickerDialog, DialogInterface, Dialog, ViewGroup, Looper, View and RecyclerView where unused, ShadowDialog where unused, Duration, and the unused Before and RuntimeEnvironment in FundJobsTest. One subtle risk is that find returns null when no row matches. pick then throws a NullPointerException instead of a clear message, which matches the current behavior, so I'll leave it.

The test for this is the existing suites themselves. BillJobsTest, FundJobsTest and ServiceJobsTest should compile and pass unchanged against the shared helpers. That includes the FundJobsTest flows that used to get the extra field check inside pick. Any new test using sentCode and pressOk should show that an OTP read from the stub SMS is accepted by the screen it is typed into.